The product detail test that opens the full property list breaks because the product overview's trade info now has its own "view all" links. The test should open the property dialog from the quick details row itself, so it keeps checking the properties dialog.

Right now the test scrolls the content RecyclerView to position 2 and waits until any view with id title_view_all exists. Then it clicks whatever screen.findViewById returns. Once the overview's trade info carries view-all links too, that lookup can hit the trade info's link first. It can also succeed before the quick details row is even bound. The click then goes to the wrong link, and the wait for the "ProductPropertyDialogFragment" tag probably never completes.

I'll anchor the lookup on the quick details container, widget_product_detail_property. I'll wait until that container is present and then find title_view_all inside it. I prefer this to looking up by index or by text because the container id names the row I mean, and it survives layout changes elsewhere. The rest of the test stays as is, still reading widget_product_detail_dialog_property_list from the dialog. It still pins that this specific row opens the property dialog.